The remarks screen for an order (HomeRemarkAct) can only be opened by code that references the class directly. Other modules cannot open it by a route path, as they can other screens. It should be openable by path so modules can navigate to it without a compile-time dependency on it.

HomeRemarkAct lists, adds, edits and deletes the remarks of one order. It reads the order key from the "dataString" extra. It has no router registration, so a caller has to build an explicit Intent naming the class. Other activities across the project are being given ARouter @Route paths, such as /order/remark_list_activity and /home/home_message_list_activity, so this screen should join them. The fix is an import of com.alibaba.android.arouter.facade.annotation.Route and the annotation with path "/home/home_remark_list_activity", following the "/home/" grouping used for HomeMessageAct and HomeSchedulingAct.

I am not adding a manifest-style lookup table or an exported action filter, because the project is clearly standardising on ARouter annotations. I still need to check that this module applies the ARouter annotation processor and passes its module name. Otherwise no route table is generated. The route path must also not clash with any other module's path. Callers still have to pass "dataString" through withString, since this change does not add @Autowired injection. A test should confirm that navigating to the path opens this activity and that the order key reaches it.